The view binding classes, including the progress item binding, wrap every child lookup in an explicit cast to the field's type. These casts repeat information the declared variable type already carries, add noise to long lookup sequences, and probably draw redundant-cast warnings. I want the lookups written without the repeated casts across the binding classes, with binding behaviour unchanged: the same views are found, in the same order, and the same missing id is reported.

In `ProgressItemBinding`, the labelled `missingId` block sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `TextView`, `ImageView`, `FrameLayout` or `ProgressBar`, and breaks out on null so that only the first absent view is named. The casts only make sense if the helper returns plain `View`. Dropping them requires that `findChildViewById` is generic and infers its return type from the assignment target. I still need to check its signature, because if it returns `View` these assignments will not compile. The other binding classes, such as `DownloadRowBinding`, `DownloadSettingsBinding` and `DownloadCardBinding`, use the same pattern and get the same treatment, so the style stays consistent. I leave the explicit root cast in `DownloadCardBinding` as it is, since that one is not a helper call.

The behaviour should not change. With a generic helper, the compiler still inserts a cast at each assignment, so a child of the wrong type still fails with a ClassCastException, at the same point in the bytecode. The lookup order, the null checks and the `break missingId` flow stay the same, so the reported id is still the first one missing. A test should pin three cases: binding succeeds when every child is present; when several views are absent, the first one in order is named; and a child of the wrong type still throws instead of binding silently.